The application context exposes the signed-in user's id through an accessor called `getUserId_2`. The name says nothing about which id it returns or why there is a "_2". Many screens and background tasks depend on it: e-learning downloads, Q&A, and the microblog. Those call sites are hard to read and easy to mix up. Every caller should use one accessor whose name plainly means "the logged-in user's id", with no change in behaviour.

In this activity, two places fetch the user id through `ApplicationContext.getUserId_2()`. The first is the offline-count label, which calls `countDownloadScos` with false. The second is `updateStorageInfo`, which sums offline video size. Many other classes fetch it the same way, including the download tasks and adapter, course detail and search, the Q&A loaders and listeners, and the microblog profile and detail screens. In every one of them the value means the currently logged-in user. The opaque suffix hides that, so I want a single descriptive accessor, `getLoginUserId`, and every caller switched to it.

I'm doing a straight rename rather than adding a second method beside the old one. Two names for one value is exactly the confusion I'm removing. Because the return value is unchanged, the arguments passed to `ElsOfflineService` and the Q&A services stay identical. Behaviour should therefore not move at all.

The main risk is a missed call site. More files beyond this activity use the accessor, so I'll search the whole project for remaining references before finishing. A clean build is the main check. A smoke test should also confirm that the downloaded-count label and the storage summary still show the same figures for a logged-in user.